In the station ranking for the live branch, each row's city field holds the station name, so the district/city filter matches station names and rows do not show up under their city. The time label also shows two timestamps of the same hour instead of a range from 01 of that day up to the data hour. The period rankings (month, nowmonth, quarter, year) ask the server for a different desc value depending on the current order toggle. We want rows filtered by their real city, the time label to show the day's range, and the period request to always fetch one fixed order.

In the branch that fills mBaseList and mTempList from the StaData list, every RankPottingBean (bean, bean1 and bean2) gets the station name twice: once in the city position and again in the station position. The nearby comment says this is on purpose, so that refresh's city filter matches station names for this order. But refresh is called with district.getText(), which is a city or district name picked by the user. So here the filter compares a city against station names and rows go missing. The fix is to pass dataBean.getCityname() in the city position of all three beans. The station name stays in its own field, and the decimal formatting of O3-8h, PM2.5, PM10 and NO2 stays as it is. The comment that describes the old choice has to shrink to the part that is still true: this branch keeps the decimals.

The mTvTime label formats the same first timestamp twice, as "yyyy-MM-dd HH:mm" and then "HH:mm", so both ends of the range show the data hour. The value here covers the day from 01 onward, so the start should use a fixed 01 hour, "yyyy-MM-dd 01:mm", and the end stays HH:mm. One thing to note is that the minutes still come from the timestamp. That is fine if the data times fall on the hour, but it is worth checking.

requestAllTime sets desc to "0" when mOrder is true and "1" otherwise. I want the server to always return one order, "0". Any flipping for mOrder false should then happen on the client, so that toggling the order does not need a separate server sort. The Javadoc must say that desc is always "0" and that refresh reverses the rows when mOrder is false. The TBdesc text, driven by mCw and sent only after the 同比 header is clicked, does not change. Before I rely on that, refresh needs a look to confirm it really reverses the list when mOrder is false. If it doesn't, the descending view would quietly show ascending data, so that is the part of this change that depends on other code.

Tests should check three things. First, after a response, filtering by a city name returns that city's stations, and no rows match when the filter is a station name. Second, the time label for a timestamp in the afternoon starts at 01 on the same date and ends at that hour. Third, the request map holds desc "0" for both values of mOrder, and the rows shown for mOrder false are the reverse of those for true.